Across the codebase, equality and null checks go through an opaque helper, d3.j_2, with short method names such as a, b and e. Readers of composable bodies like TitleWithPageDots, and of data classes' equals methods, cannot tell at a glance what these calls do. The goal is for every such call to use the standard, self-describing Kotlin intrinsics, with no change in behaviour, so the code is easier to read and maintain.

In TitleWithPageDots, each of the three layout nodes, the outer one, the column and the dots row, guards the compound-key write the same way. If composer2.O is set, or if d3.j_2.a says the value from G() differs from the key, it calls A.Z_2.q. The other changed files use the same helper as a null-safe equals in their equals methods and host comparisons, d3.j_2.e as a named parameter null check, and d3.j_2.b as a plain not-null check. Their comments, for example in TrendingRow, already describe a as an equality comparison. So the clear, standard mapping is Intrinsics.areEqual for a, checkNotNullParameter for e, and checkNotNull for b.

I call kotlin.jvm.internal.Intrinsics with its fully qualified name rather than adding imports. That keeps every edit to a single expression and avoids clashes with the short, odd class names in these files. Writing a local helper would only swap one opaque name for another. Using Objects.equals would be a mismatch next to the Kotlin-style parameter checks.

The replacement is only correct if d3.j_2.a has the same semantics as areEqual: true when both values are null, and a.equals(b) otherwise. I need to confirm that in d3.j_2 before touching every call site. The same holds for e and b: the same exception types and the same messages. The boolean logic around each call stays as it is, including the negation and the short-circuit on composer2.O. The rest of the project still needs a search for remaining d3.j_2 uses. A good test pins down that equals on classes like HttpPayload and FetchResult2 behaves the same with null fields, and that the key is rewritten only when composer2.O is set or G() differs.